Opening the audio player on the first or last episode of a podcast queue crashes the player state refresh, because one neighbour list is empty. The player should handle episodes with no next or no previous episode and still show its metadata.

In refreshPlayerState, when casetoGetPodcastQueues returns EpisodeNavSuccess, I assign nextEpisode and previousEpisode by calling first() on nextEpisodes and previousEpisodes. first() throws when its list is empty. For the last episode in a queue, or the first, one of those lists is probably empty, so the whole refresh fails before any view gets setupMetadata. The comment there already says both lists have to be non-empty, and nothing checks that. Switching to firstOrNull() leaves the missing neighbour null. I prefer that to guarding each list with isNotEmpty, since nullable is the natural meaning of "no neighbour".

MetadataViewModel.create already receives this.nextEpisode, so it probably accepts null. Whatever else reads previousEpisode still needs a look for null handling. Tests should cover an empty next list, an empty previous list, and both empty. In each case no exception should be thrown, the missing neighbour should be null, and setupMetadata should still be called on every view.